On the goods-creation screen, a slow network response from an older query can arrive after a newer one and overwrite the list with stale data, or show a stale error. Separately, after a first-page refresh replaces the goods list, earlier selections and the "select all" checkbox stay set even though those items may no longer be listed. Only the latest request should update the screen, and a refresh should reset the selection state.

The load method sends a QueryGoodsTask built from shopCode, the time range and pageIndex. Its callback's handleErrorType and handleResult act on whatever comes back. Nothing links a response to the request that caused it. If the user changes filters or pulls to refresh while a request is still running, both callbacks fire. Whichever arrives last decides goodsList, and it can also trigger showFail and the "网络异常" toast for a request nobody cares about anymore. I plan to keep an int counter on the activity. Each call captures ++loadSerial into a final local, and each callback returns at once if its captured value no longer matches. Cancelling the task might also work, but I'd need to check whether YunTaiNetTask supports cancellation reliably. A serial check doesn't depend on that. A stale response also skips completeDialog. That seems fine, because the newer request still runs and closes the dialog when it finishes.

On the refresh path, goodsList is cleared and refilled, but selectedGoods and selectAllCheckBox are left alone. So the selected count and the confirm button can point to items that are gone. I'll clear selectedGoods, uncheck select-all, and call refreshSelectedCount and refreshConfirmButton. The append branch keeps the current selections.

A test should start two loads, complete the first one last, and check that the list matches the second response and no failure UI appears. It should also check that a refresh empties the selection and turns the confirm button back off.